Several composables build their weight modifier from a layout weight element type that the rest of the project no longer uses. This file should use the same weight element as the others, so that it compiles. The column beside the 40-wide avatar must still fill the row's leftover width.

Today the row here draws `AvatarViews.BrandWordmarkOrAvatar` at size 40 and then builds `parentData` as a `LayoutWeightElement(1.0F, true)`. That is weight 1 with fill set, for the column measured with `qh0.a(ArrangementDefaults.columnArrangement, z7.z, ...)`. The file imports that type from `androidx.compose.foundation.layout`. The same element shows up in many other composables: grid blocks, the sidebar spacer, the browser screen box, the settings list and the contact rows. They all need to move to one element type together. If only some of them move, the project is left with two weight types side by side.

I'll keep the constructor arguments exactly as they are, weight 1.0F and fill true, and change only the type. I don't want to route this through a scope helper, because this code builds its modifier elements directly. I also drop the old import. In this Java file the new element type has to resolve without an explicit import, so I still need to check which package it actually lives in. A test should check that the column still takes all the width left after the avatar and that fill stays on.